On the home screen, the menu cells (Pindai QR, Transaksi Manual, Riwayat Transaksi, Surat Jalan) cannot be tapped by their visible text, so the home screen test needs its own tree search. Tapping a label should open its cell everywhere, including the interactive start command.

Today the home screen test has a private `cell` helper. It walks the node tree, finds a node that has a child whose text equals the label, and returns the first sibling in that node's children that has an `onClick`. This is needed because the clickable card in each menu cell is drawn under the label and image as a sibling, not as their parent. A plain click on the text probably looks only at the label node and its ancestors, so it misses the card. That is why `root.click` works for "Edit Profil" but not for the cells. Keeping the workaround inside one test leaves the shared driver's `tap` unable to open these cells.

I'd rather teach the shared click lookup to fall back to a clickable sibling when the labelled node and its ancestors have none. Then the test just calls `root.click(label)`. The node click code elsewhere still needs a look to confirm it does this. The fallback has to keep preferring a real clickable ancestor, so existing buttons behave as before. When several siblings are clickable, taking the first one matches what the helper does now. The 600 ms sleep between cells stays, because `clickableSingle` drops a second click inside its interval. The test should still show that tapping each of the four labels launches its action.